The level parser in GauntletScanner keeps its regex text for the header line and for attribute lines in a variable named `foo`. That name says nothing about what the variable holds, so the parsing code is harder to read and review. Give it a name that describes its purpose, with parsing behaviour left exactly as it is.

Right now one local string `foo` is set to the header regex, which matches the "%d,%d,%d:%d,%d:" shape, and is passed to `hscan.findInLine`. Later the same variable is reassigned to the attribute-line regex, the one for 1,2,0:"text", and passed to `attScan.findInLine`. The name hides that it is a regex. I'm renaming it to `pattern` at its declaration, its reassignment and both `findInLine` calls. The regex strings stay exactly as they are.

I considered splitting it into two separately named constants, one per line kind. That would be a larger change than a readability fix needs, and reusing one variable is how the code works now, so I'll keep a single variable. This goes with similar naming cleanups elsewhere (LevelScanner's lists, Puzzle's loop flag, Teleport's catch variables), each only a rename. The compiler catches any usage I miss. A test only needs to confirm that existing level files still parse to the same grid, including files with attribute lines and lines that match neither form.